Event flags such as "flag_smart_update_pwd_notify" and "flag_login_change_notify" are passed to NotifyDispatcher as raw string literals repeated across many screens. A typo in any copy silently breaks the notification. Posters and listeners should share one set of named flags so they cannot drift apart.

In LockUpdatePwdActivity, after a successful password update, the screen calls finish() and then posts "flag_smart_update_pwd_notify" through NotifyDispatcher.getInstance().onEvent with a null payload. The same pattern appears elsewhere. "flag_login_change_notify" is typed out in AccountManager, LoginActivity, ResetMobileVerifyActivity and both certificate fragments, and "flag_clean_list_notify" is typed out in two cleaning screens. Nothing ties the string a poster sends to the string a listener checks, so a misspelling compiles fine and fails without any error.

I am putting the flags as named fields on a NotifyFlags class in the event package. Each call site references a field instead of a literal, which lets the compiler catch mistakes. The values must stay identical to the current strings, because some listeners may still compare against literals. The order of finish() and onEvent stays as it is. Listener registrations in other files probably need the same switch, and that still needs a check. A test should confirm that each field's value equals the old string.